The fleet screen's resource observer doesn't line up with the rest of the fleet UI. It shows errors through a separate helper, while the sibling observers already use the shared app preferences error display. It also assigns the vehicle list without matching its declared list type. Errors should appear the same way across the fleet screen, and the vehicle list should be typed consistently.

FleetResourceObserver handles two cases. On Resource.Success it replaces fragment.vehicleList with mo.d_2.z(resource.data). On Resource.ResourceError it leaves the list alone, calls fragment.errorNotifier(), and then shows the message through the showResourceError extension on the context. The other fleet observers now import preferences.AppPreferences under the alias ErrorHandler, so this one is the odd one out. I'll call AppPreferences.showError(fragment.requireContext(), resource) directly and keep the existing order: notifier first, message second. Aliasing the import like the siblings would also work, but this file never used ErrorHandler, so a direct call is clearer. I still need to confirm that showError takes (Context, Resource) as I expect.

vehicleList is a mutableStateOf<List<Any>>, and FleetPagerContent reads it as List<Any>. The return type of mo.d_2.z is unclear, so I'll cast it explicitly. If it returns a non-list, the cast will throw at runtime, so it's worth checking what that function returns. A test should pin three things down: Success replaces vehicleList, an error leaves the list unchanged, and an error calls the notifier before the message is shown.